When a layered corner block is turned into its hosted form, for example while a guest plant or slab half is temporarily swapped in during breaking, the block's axis orientation is lost. The hosted state should keep the same axis as the block it came from, so that breaking does not visibly rotate it.

Today asHosted in LayeredCornerBlock starts from the target corner's default state. It copies WATERLOGGED from the source state, then loops over every Corner value and copies each quarter's property. AXIS is never carried over, so the hosted state always gets the default axis. Any block placed along a non-default axis comes back rotated. That probably matters more now that the break mixin swaps in and restores slab halves and guests, because host capture and restore run through paths like this one.

The fix is to chain one more property copy, AXIS, next to WATERLOGGED. I am not rebuilding the state some other way. That keeps the pattern the method already uses. It assumes both the source block and the target corner block define AXIS. I should check that every block asHosted is called with has that property, or the copy will throw. A test should host a block with a non-default axis and confirm the axis, waterlogging and all quarter properties match the source.